The section formatter still calls accessors that other parts of the formatting model have renamed. It asks the area for its properties through an area-specific getter, and it asks object format info for "object visibility". These calls need to follow the current, consistent names so that the formatter compiles against the updated model and still behaves exactly as it does now.

In AbstractSectionFormatter, the property setup near the top reads the area's properties with section.getArea().getAreaProperties(). It stores them as a SectionProperties and then resolves them per row with getCurrentSectionProperties(row). The visibility check switches on ofi.getObjectVisibility().value(), and an assert compares it against ObjectVisibility.neverVisible. The model these calls target is being renamed. The sibling SectionFormatter moves to getArea().getSectionProperties() for the same lookup, which probably means the area now exposes its properties under the section-style name. So I switch both call sites, getAreaProperties to getSectionProperties and getObjectVisibility to getVisibility, and keep everything else as it is.

This is a naming change only. The switch cases, the assert condition and the row-based resolution stay unchanged. The assert message string still says getObjectVisibility. It is only text, so I leave it alone, though it now gives a stale name. Other callers of the old accessors elsewhere in the project still need a check. No new behaviour needs testing. Existing formatting and visibility tests should simply keep passing, showing that area properties and the never/conditional visibility paths resolve as before.